Tests that use the local replacement server cannot wait for its answers. Volley delivers them from another thread by posting to the main looper, so a test that only idles the looper once checks before anything arrives. Tests need to be able to wait, with a time limit, until such an answer has been handled.

The Screens test helper has idle and playing checks, but nothing that waits for work arriving from another thread. A server reply through Volley is posted to the main looper only once the network thread finishes. Idling once therefore usually runs before that post exists, and the assertion sees the old state. Bumping the idle duration doesn't fix it either, because advancing the fake clock does not make the real network thread any faster.

I'll add a polling wait. It loops against the real clock: idle(20) to drain whatever has been posted, check the caller's done condition, then Thread.sleep(20) so the network thread gets to run. It returns true as soon as done holds, and false once millis (default 10000) has passed, so the caller asserts on the result rather than hanging. The condition is checked after idling, so work that is already queued counts on the first pass. A test should show it returns true after a server answer is handled and false when the condition never holds.